In the install service, the request that calls endpoint 54 keeps its task in a variable named `loginCall`. That name is misleading, because this call sends registration data and does not log anyone in. I want it renamed so readers are not misled about what the request does. Behaviour must stay exactly the same.

Inside a posted runnable, the install service builds an `ApiUrl`, appends endpoint 54 and creates an `ApiRequestTask` with parameters from `RequestParamsBuilder.buildParams`. It then executes the task with `AppConfig.postMethod`. The local variable holding that task is called `loginCall`, probably left over from copied login code. This request registers the install, so the name points readers toward the wrong flow. I'm renaming it to `registerCall`. The constructor arguments, the endpoint, the receiver and the execute call all stay the same. The variable is local to the runnable, so nothing outside it refers to it.

This belongs with the other naming cleanups I'm doing in `SendGift`, `BaseActivity`, `LeftPanelFragment` and `BoundService`. Each of those is a rename with no change in behaviour. No test needs to change. At most, I'll check that the install still posts to endpoint 54 with the same result receiver.